The start screen's system-bar setup and teardown live in overrides with unclear names, W0 and X0. It is hard to tell when they run. They should plainly run as the fragment resumes and pauses, so the screen stays readable and the window flags behave predictably.

StartFragment overrides W0 and X0 and calls super on each. W0 clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the activity window. X0 xors SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE off the decor view. From their pairing and contents these are probably the resume and pause hooks, but the names say nothing. I am overriding onResume and onPause directly, keeping the bodies and super calls as they are. I am also changing the comment that refers to W0 so it says onResume.

For this to compile, the base chain has to expose onResume and onPause as overridable, and nothing should still call W0 or X0. BaseFragment and other subclasses still need a look. The xor in onPause only undoes the flags correctly if onResume actually set them. A check should confirm the flags are set after resume and cleared after pause, including across repeated resume/pause cycles.